When choosing a group administrator on the @-mention screen, three things go wrong. If the admin request fails, the loading indicator stays on screen for good and the user is not told anything. When admins do arrive, the list may not show them. Tapping the list header is treated as picking a user, which can select the wrong entry. The screen should stop loading and show a short failure message when the request fails. It should show the loaded admins right away, and it should ignore taps on the header.

Right now, when `groupId > 0` the activity calls `getUserAdmins(groupId)`, hides the search bar and leaves `loading` visible. The comment there says loading stays until `onSuccess`. In `onSuccess`, a non-empty response matching `url` refills `contactList` and sorts it, then hides `loading` and shows `sidebar`. It never tells the adapter, so the ListView probably keeps drawing stale or empty rows until something else makes it redraw. `onFailure` is empty, so a failed request leaves the spinner up with no feedback. The item click listener subtracts 1 from `position` to skip the header but never checks whether the header itself was tapped. A tap at position 0 would then index the adapter at -1.

My fix has three parts. I call `adapter.notifyDataSetChanged()` after the sort, so the rows match `contactList`. In `onFailure` I use the same `url.equals(handleURI)` guard as `onSuccess`, so failures from other requests this activity handles are ignored. Inside it I hide `loading` and show a Toast saying "获取管理员失败". In the click listener I return early when `position < listView.getHeaderViewsCount()`. That is sturdier than checking for zero, because it still works if more headers are added. The adjusted index below it stays as it is.

An empty response still leaves the loading view shown. I am not changing that here, but I will update both comments to match the new behaviour. Tests should check four things: a failed admin request hides `loading` and shows the toast; a failure for a different URI changes nothing; a successful response shows the rows; a header tap does nothing.